The helper that reads an image's dimensions before cropping in the post-creation screen has a name that suggests it only handles Dropbox images. In fact it works on any local image URI. It should be named for what it does, so readers are not misled about its scope.

In CreatePostActivity, the crop path builds a file URI for the picked image. It calls getDropboxIMGSize to get the image's dimensions, returned as [height, width], and uses them to choose a 9:16 crop for portrait images and 4:3 for the rest. The helper decodes only the bounds through BitmapFactory.Options with inJustDecodeBounds. Nothing in it is tied to Dropbox, so the name points maintainers in the wrong direction. The odd capitalisation of "IMG" also clashes with Kotlin naming.

I'm renaming the function to getImageSize and leaving its body and return order unchanged. I'm also updating the comment at the call site that restates the [height, width] contract, so it names the new function. The function is private, so only this file can reference it, and the crop call site is the only one to update. Behaviour stays the same, so there's no new test to add. Existing crop-ratio checks, if there are any, should still pass.